The restore-books screen no longer builds. The shared pieces it relies on (the book model, the application object's current-user and state accessors, the book and cover-picture query helpers, and one dialog listener) have been reworked, and this activity still calls the old names. I want the restore screen brought in line with those reworked APIs so the project compiles again. It should behave as before: the same user's books and covers load, the resume flag is decided the same way, and the sign-out dialogs show the signed-in account.

Right now the activity keeps three lists of `Book` (`syncedBooks`, `pendingBooks`, `localBooks`). It fills them by walking cursors from `restoreBooksDao.getBooks`, `bookDatabase.getBooks` and `restorePicsDao.getPictures`, all keyed on `this.username`. In `onCreate` it reads that username from `getSettings().getUsername()`, and the sign-out dialogs read the display name from `getSettings().getAccountName()`. None of these match the shared code any more. The sibling load activity already uses `BookItem` with `markFlagged`/`clearFlagged`, gets the user from `getCurrentUser()` as a `NameValuePair` with `getValue()`, and resets application state through `setCacheValid` and `setSearchActive`. So the fix here is to follow the same renames rather than invent a parallel path.

I'm doing a straight rename and not keeping adapters or wrappers around the old names. The old methods are gone from the shared classes, and shims would only leave two vocabularies for the same model. Concretely: the book type becomes `BookItem` in the fields, the constructors and the grid loops. The flag calls become `markFlagged`/`clearFlagged`. The DAO reads become `queryByUserId` for the restore DAOs and `queryBooksByUser` for the book database. The username comes from `getCurrentUser().getValue()` and the shown account from `getCurrentUser().getName()`. The constructor argument list for `BookItem` stays exactly the same, so the column reads feeding it don't move.

The flag logic has to come through untouched. `is_resume` decides first. Then, if `pageStatus != 1` and `lastChapter != 0`, the flag is forced on. That second check can only set the flag, never clear it. Both loaders in this file use the same shape, and the load activity documents the same rule. The empty-cursor note in the first loader also still holds, because the loop stays bounded by `getCount()`. If reading the username throws, `username` stays null and the queries run with null. That is existing behaviour and I'm not changing it here.

A few replacements need a closer look before I trust them. `libraryKey` now comes from `getSelectedBook()`. I should confirm that its return type fits the field and that it really carries what the old library key did. The OK button on the dialog near the end of the English dialog set moves from `SignoutFailedDismissListener` to `RestoreCloseListener`. I should check that the new listener does what that dialog needs.

In `onResume`, the three old resets (`setSyncInProgress`, `setDownloadInProgress`, `setOpeningBook`) map to `setCacheValid(false)`, `setSearchActive(false)` and `setOffline(false)`. The first two match what the load activity now resets. The third probably matches as well, but I need to confirm the application class semantics, especially whether clearing "offline" on every resume is intended.

Other readers (`BookReader`, `SampleBookReader`) are being moved to the renamed highlight database and listener interfaces in parallel. Anything else still using `Book` or `getSettings` will need the same treatment.

For tests, I want to pin down the following:
- A restored book with `is_resume` false, page 5 and chapter 2 comes out flagged.
- The same book with chapter 0 stays unflagged.
- A book with `is_resume` true is flagged regardless of page and chapter.
- Book and picture loads are issued for the value returned by the current user.
- The sign-out dialogs display that user's name.
- After `onResume`, the three application state flags read false.